Yearly reminders can stay stuck in the past once their date has gone by. A Feb 29 reminder whose date has passed in the current leap year is not moved forward at all, and neither is any other passed yearly date in a leap year. The monthly "next occurrence" step should also move cleanly to the next month that has the reminder's day, including across December.

In the yearly branch, when the time has passed (`flag`) and `returned`'s year is a leap year, only Feb 29 is handled. It adds 4 years while the year is `< currYear`, so a Feb 29 that already passed this year stays where it is. Any other date in a leap year falls through with no change, because the `else` only belongs to the `isLeapYear` check. I'll make the loop run while the year is `<= currYear`, so Feb 29 always lands on a later leap year. I'll also give the non-Feb-29 case the same `currYear+1` treatment as non-leap years. A yearly remind in a leap year has nothing special about it unless it is on Feb 29.

In the monthly branch the code sets `MONTH` to `currMonth+1` while the day is still the original one, say 31, and only then sets the day to 1. That contradicts the comment right there. Through lenient overflow the month can roll into the following one before `getActualMaximum` is read. It also relies on `set` with month 12 being normalised. I'll set the day to 1 first and then `add(Calendar.MONTH, 1)`, which carries December into January of the next year. The existing loop that skips months shorter than `maximum` stays as it is.

Tests should pin down three cases:
- a passed Feb 29 yearly remind in a leap year moves to the next leap year;
- a passed ordinary date in a leap year moves to next year;
- a monthly day-31 remind set in December or January lands on the next month that has a 31st.